The measure-server list screen sends its first-page request while it is still being created. If that answer comes back before the pager's first layout has added the page, it has nowhere to go and the list stays empty. The first page should always receive its servers, whatever the reply timing.

Right now onCreate builds the two ServiceFragment pages and sets the FragmentViewPagerAdapter. Then it calls loadServers straight away for the first page, with action "2" and openServerFragment.getPage(). Setting the adapter does not add the fragments. That only happens on the pager's first layout. So a quick reply can reach openServerFragment before it is attached, and the rows are lost. The ranking screen has the same ordering problem with loadRanking, and I'm fixing it the same way there. I'm also simplifying the forum-list test's helper, which currently holds the stub server's answers and idles the looper to hide this race.

I'll post the loadServers call to the pager with pager.post. That holds it until the pager is attached, after its first layout, so the page exists before any answer can arrive. openServerFragment has to become final so the Runnable can capture it. The second page keeps loading on first selection. A test should open the screen with an immediate stub answer and check that the first page shows the servers without extra idling or delay.